Three places in the planilla registration manager silently do the wrong thing. If no operador is found for the financial entity, the planilla is still saved with a null operador instead of being rejected. When an existing planilla is found and deleted before re-registration, the delete uses the id from the incoming DTO rather than the planilla actually found. And in electronic payment registration through other channels, a failure of the payment update itself is logged and swallowed, so callers believe it succeeded. Each of these should fail or act on the right record so data stays consistent.

In the registration path, `consultarOperadorPorEntidadFinanciera` can return null, and the code then builds `new ApplicationException(20, ...)` without throwing it. The object is discarded, `setIdOperadorPila(null)` runs, and `guardarPlanilla` goes ahead. The fix is to throw it. When I throw it, I also change the message arguments to `{null, "Entidad Financiera valida"}`. The text probably belongs in the second slot of the message template for error 20, but I still need to check that template to confirm. A test should call this path with an entity that has no operador and expect an ApplicationException with code 20 and no planilla saved.

In the lookup-and-delete method, the query result `planillaAportanteDTOViejoEnDB` only decides whether deletion happens, and `OraclePlanillaBorradoSTP.execute` receives `planillaAportanteDTO.getIdSoiPlanilla()`. The incoming DTO's id may be null or may point to a different planilla than the one matched, yet the method returns the found DTO as though it had been removed. Using the found DTO's `getIdSoiPlanilla()` keeps the deleted record and the returned record the same. I could instead copy the id onto the incoming DTO, but that would quietly change the caller's object. A test should seed an existing planilla and pass a DTO with a different or null id, then check that the seeded one is gone.

In `registrarPagoElectronicoOtrosCanales`, one try covers both the lookups with `actualizarPagoOtrosCanalesPlanilla` and the audit logging. Its SystemException handler logs and does not rethrow, so a failed update disappears. I move the `try` so it starts just before the audit logging. The update then reaches the caller, and the existing handler only covers the audit.

I leave the existing catch block as it is and leave the indentation of the lines before the update unchanged. I should check that any other exceptions that block handles still compile with the narrower scope, and look at callers that may now receive an exception they did not see before. A test should make the update fail and check that the exception propagates, then make only the audit fail and check that the call still completes.